The version history page in the personal centre opens in the embedded web view, but it cannot actually work. Its request to the OA server for the app versions list is not permitted, and tapping a version does nothing. The page should be able to load the list and open the native version detail screen for the chosen version.

Right now the version history test only checks that the Cordova web view loads index2.html with pageNum=20, resourceIdRsa=10001, mobileType=1 and the VERSIONHISTORY type. Nothing checks what the page can do once it is loaded. The Cordova configuration probably lacks an allow-navigation or allow-intent entry covering the PETFINET_TYPE base. It probably also lacks a feature mapping for a VersionDetail plugin, so cordova.exec calls from the page have no target. The fix belongs in config.xml. The rule there should be scoped to the OA server rather than a wildcard. I also need a VersionDetail plugin whose transmitVersionId action starts AppVersionDetailsActivity with the id passed as the versionRecodeId extra. That extra name has to match what the activity reads.

The test should reach the real PluginManager through the SystemWebView's CordovaWebView, so it exercises the parsed config and not a mock. It needs to show three things. First, shouldAllowRequest accepts PETFINET_TYPE plus APP_VERSIONS_LIST. Second, calling exec with "VersionDetail", "transmitVersionId" and an args array of ["1"] goes through. Third, the next started activity is AppVersionDetailsActivity carrying "1" in versionRecodeId.